In MainScreenTest, two preset tests, presetsListPreviewCloseRestoresAndLoadKeeps and deleteRemovesASavedPresetButNotABuiltIn, each repeat the same five-line setup. That setup saves a "Mine" preset, opens the screen, taps the equalizer's third top button and then "Load preset". The setup should live in one place. Then a change to how the presets dialog is reached, or to the seeded preset, only needs editing once, and new preset tests can reuse it.

Both tests start the same way. They run a blocking IO call that saves PresetData("Mine", "0.1|0.2|0.3|0.4|0.5") through PresetsRepoImpl on PresetsDatabase.get(app). Then they call open(), click topButton(2), click the "Load preset" text node and wait for idle. After that, each asserts different things about the built-in and saved presets. Keeping two copies invites drift: if the button index or the dialog entry text changes, one test could be updated and the other missed.

I'll move that sequence into a private helper in the test class, with a short doc comment saying it saves "Mine" and opens the presets dialog from the equalizer's Load button. Both tests will call it first. I'm choosing a named helper over a shared @Before because other tests in the class probably don't want a saved preset or the dialog open. The order inside the helper has to stay the same: save to the database before open(), so the dialog's list can include "Mine". The waitForIdle() at the end stays too, so the assertions that follow see a settled dialog. The assertions themselves don't change. Running both tests is enough to confirm that nothing changes in behaviour.